The settings helper exposes several overlapping names for the same kind of read or write, such as put versus set for stored values and different getters for booleans and strings. Every caller should use one consistent naming, so the API is predictable and easier to maintain.

This fragment writes settings in two places. The layout menu items store "song_layout" as 0 for simple or 1 for cards, then call recreateAdapter. sortSongs stores "song_sort_order" and then restarts loader 0. Both writes go through putInt and putString on AppSettings. Other classes write the same kind of value with put-style names too, and they read values through a mix of getSetting, getBoolean and getString overloads. I am settling on one scheme: setInt and setString for writes, and the typed getters for reads. This file then only needs its three write calls moved to the set names. The keys, the values and the order of calls stay the same, and so does the write happening before recreateAdapter and restartLoader.

I could keep the put names as aliases, but that keeps the duplication I am trying to remove. Instead every caller moves over together: EditInfoActivity, MainActivity, BrowseTrackActivity, BaseFragment, a theme screen, and probably others I still need to check. The stored types must stay int and string, so preferences users already have read back correctly. A test should check that choosing each layout stores 0 or 1 and rebuilds the adapter. It should also check that changing the sort order stores the new string before the loader restarts and reads it.